The world map tests are flaky. Enemies stand and walk at random in each area, so a hero walking to an edge or exit may bump into one. The tests fight this with retries: re-entering 黑风山 up to eight times to find a free row, trying a way back up to three times. They also play the elder's prologue by hand in their setup. These tests are about travel, saving and the map, not fights or the prologue. They should reach the world map and walk between areas the same way every run. When setup does fail, the message should say where the game stands.

Setup here starts a new game and, while the battle state is still on level 0, calls leavePrologue. That taps through the elder's talk, says yes, walks the hero left until tileX is 21 or less, and then taps the save dialog until level 1 loads. Up to three times, it calls notices, then that on level 0, then leave, and waits for the map state. The final check is a bare assertTrue("world map"), which says nothing useful when it fails. walkingOffAnEdgeEntersTheNextArea re-enters 黑风山 up to eight times, scanning fighters for a clear row 13 or 14, and puts the enemy positions it saw into the assertion message.

All of this flakiness comes from one place: fighters placed and moving at random. Every retry is a guess at whether a path happens to be clear. The plain fix is to remove the area's enemies once the level is loaded. Fights belong to FightTest, so nothing is lost. I'll add a clear helper that runs on the game thread and removes each element of g.battleState.fighters through world.removeNpc, stopping when the list is empty. Doing it on the game thread avoids racing the game loop while fighters changes. I call it at the end of enter, in setup's loop before leave, and after the hero crosses into SD_1_0 in the edge test, since the new area brings its own enemies.

The prologue gets the same treatment. Level 1 is what the prologue's end script enters, and LevelTest plays that script already. So when setup finds the battle state on level 0, I'll call h.enterLevel(1) instead of tapping through dialog. leavePrologue then has no callers and goes. Its removal takes with it the saveOk-dependent tapping, which was another source of fragility. The header comment changes to describe the new way there.

The mall way back charges a price. Earlier ways back may have spent the money, so leave will raise HeroStats.maxExp to at least 150 between frames before calling mall. The 150 is my guess at the price and should be checked against the mall code. The comment on leave no longer mentions enemies in the way. enter used a fixed 45-frame wait for the autosave notice and the blink of new places. The cursor ignores input during that time, and during the scroll back too, so a fixed wait can be too short. It will instead wait until GameCore.paused is false and the WorldMap fields animating and returning are both false, then wait two frames. Those field names need checking against WorldMap. In setup I'll add a short waitFrames(10) before notices so the loaded level settles.

Setup keeps its three-try loop, but with enemies cleared it should succeed on the first try. Edge cases remain. The player could already be on the map when setup starts, in which case the loop is skipped. The hero might not get past tileX 8 in time, and then the mall fallback still applies. If the map state is never reached, I'll throw an AssertionError naming currentState, level, row and col, screenState, paused, money and the hero's tile, so a failure explains itself.

The edge test becomes deterministic: enter 黑风山, step up while tileY is above 13, hold right until col changes, and expect SD_1_0.map with col 2 and hero tileX 2. Then clear, hold left, and expect SD_1.map with the hero at tileX 45. The assertion message no longer needs the enemy list. What these tests should pin down is the travel itself: map names, columns and hero tiles, all independent of where enemies happened to be placed.